The touch-handling code in the game menu screen is hard to follow because four fields have names that say nothing true about what they hold. `fadeAlpha` and `scrollVelocity` actually store a touch X/Y position, and `slideX` and `scrollThreshold` store the current move position. Anyone reading the drag-detection, drag-delta or level-stepping logic is led to think alpha fades or velocity thresholds are involved. I want these fields named for what they are, so the gesture code reads correctly. Touch behaviour must not change at all.

Today the screen keeps gesture state in four private static floats with unhelpful names. On touch-down, `fadeAlpha` and `scrollVelocity` take the x and y of the press, and an existing comment already admits they are the drag origin for onTouchMove. On a move in screenState 21 or above, `slideX` and `scrollThreshold` take the new point; below 21, only screenState 11 records anything, and only the y, before `handleTouch` runs. The drag branch computes `diffX` and `diffY` from the difference between the two pairs, scaled by the sprite renderer's half width and half height. A drag starts once either axis moves more than 0.1 from the origin. In both places the origin pair is then overwritten with the move pair. On touch-up, all four are zeroed. Elsewhere, the level-stepping code compares `scrollVelocity > scrollThreshold` to decide direction.

Nothing here is broken in behaviour. The problem is purely that the names mislead. "Velocity" and "threshold" next to "dragging steps the level down or up" suggests a speed comparison when it is really a position comparison. "fadeAlpha" invites someone to reuse it for an actual fade, which would corrupt the gesture.

I'll rename the origin pair to `lastTouchX`/`lastTouchY` and the move pair to `dragX`/`dragY`. I considered "downX/downY" for the first pair. I'm not using it because the value doesn't stay the down point: once a drag is under way it is advanced to the latest processed move point, so "last touch" describes it across the whole gesture. I also considered bundling the four into a small touch-state object. That would touch more lines and change how the static state is held, for no behavioural gain, so a straight rename is the lower-risk step. I'll leave each declaration where it is, including the two in the other declaration block, rather than moving them together.

Every use has to change consistently. That means both declaration sites, the touch-down assignment, the screenState 11 branch, the general move branch, the delta computation, the 0.1 threshold test, both places that advance the origin, the reset on touch-up, and the level-stepping comparison. The comment at touch-down names the fields, so it must be updated too, or it will point at names that no longer exist. Because the fields are private, any other references can only be in this class. I still want to search it for stray uses such as `fadeAlpha` in drawing code, since an unexpected reader there would be a sign the field was doing double duty.

The main edge case is not swapping axes or pairs by accident. `scrollVelocity` maps to `lastTouchY` and `scrollThreshold` to `dragY`, so the level-stepping test becomes `lastTouchY > dragY` with the same direction as before. The 0.1 test has four clauses with mixed signs, and each must keep its operator and its axis. The diffY expression subtracts from `missCount` while diffX adds to `hitCount`, and that asymmetry stays exactly as it is.

A test should pin down that behaviour is identical. A press followed by a move under 0.1 on both axes must not set `isAnimating`. A move beyond 0.1 on either axis must set it. `diffX` and `diffY` must come out the same for a given pair of points. Dragging in each vertical direction must step the level the same way as before. After touch-up, a new move must not measure against the previous gesture.